The Compose content setup in the reminder alert activity (and the crash report activity) goes through a small app-level helper on ComposeContent instead of the standard androidx setContent entry point. We want that helper removed and every activity to call the androidx API directly, matching MainActivity, so there is one consistent way to set content.

Right now ReminderAlertActivity builds a ComposeLambdaWrapper around a ComposeLambda2 and hands it to ComposeContent.setContent. That helper does nothing but forward to androidx.activity.compose.ComponentActivityKt.setContent with a null parent composition, using a raw Function2. MainActivity already calls the androidx function directly. The helper hides which API is in use and ties activities to the big ComposeContent class for one forwarding line. I'm deleting it and calling ComponentActivityKt.setContent(this, null, ...) directly. I'm choosing that over keeping the wrapper or moving it elsewhere, because the indirection adds nothing.

The wrapper's static type probably isn't Function2 from Java's point of view, so I cast it to kotlin.jvm.functions.Function2. That matches the raw-typed parameter the helper used to take. The MainActivity call gets the same explicit cast for consistency. The null parent keeps behaviour unchanged. CrashReportActivity has to change alongside, and any other callers of the helper need a look, or the build breaks. A test should check that the alert and crash screens still show their content.